The cancel-auto-submit button in the OTP helper view is wired to its own dedicated long-press listener class. It should use the common OTP long-click listener instead, so long-press handling lives in one place. A long press must still cancel auto-submit and report the same result, and a tap must still do nothing.

Today, when the view sets up its buttons and `cancelAutoSubmitButton` is non-null, it attaches a `shared.CancelAutoSubmitLongClickListener` built around the view. That listener probably goes through `dispatchCancelAutoSubmitLongClick`, which just returns `handleCancelAutoSubmitLongClick(view)`. I want the button to use the OTP long-click listener in package `o` instead. That listener reaches the view through a public static method named `$values` that takes an `OTPHelperView`. The name is unclear, but the listener needs it, so I add it as another thin wrapper that returns `handleCancelAutoSubmitLongClick(view)` and has a doc comment saying what it is for. I keep `dispatchCancelAutoSubmitLongClick` as it is, since other callers probably still use it. The null guard and the long-press-only comment stay unchanged.

The boolean from `handleCancelAutoSubmitLongClick` has to be passed through untouched, because it tells Android whether the long press was consumed. I still need to check that the `o` listener really calls `$values`. I also need to check whether the old shared listener has any other users before anyone deletes it. A test should check that a long press on the button runs the cancel logic and returns its result, and that a plain click does not cancel.